In BusinessAssistantActivity, the three task lists (flow, miaoBi and growth tasks) each get an empty-state view, but the local variables holding them are called view1, view2 and view3. Nothing in those names says which list a view belongs to, so the setup is harder to read and easy to mix up when someone edits one list's empty state. The names should say which adapter each empty view serves. Behavior must not change: the same icon, the same "任务已全数完成" text, and one separately inflated view per adapter.

Right now the setup method binds flowTaskAdapter to rvUpDate, miaoBiTaskAdapter to rvEarn and growthTaskAdapter to rvUpObtain. After each bind it inflates common_empty_view, sets the no_data drawable on icon_empty, sets the completion text on tv_content and passes the result to setEmptyView. The views are named view1, view2 and view3, which tells you only their order. The comment above the block explains why there are three inflations: one View cannot have two parents. That only holds if a reader can see at a glance which view goes to which adapter, and the numbered names don't show that. This is one part of a wider cleanup that replaces numbered or placeholder identifiers such as view1, i1 and adapter1 with names that describe the thing.

I'll rename the locals to flowEmptyView, miaoBiEmptyView and growthEmptyView, taking each prefix from its adapter. The code itself suggests pulling the three identical blocks into one helper that inflates and configures an empty view. That would remove the repetition, but it changes the method's structure, and this pass is only about names. I'll leave the three inline blocks and the comment as they are, so the change reads as a pure rename and is easy to review.

The only thing to watch is keeping each view tied to its own adapter. If a rename slipped and passed one view to two adapters, the one-parent problem the comment warns about would come back. Each new name is used only inside its own block and is local to the method, so nothing outside depends on it. No test is needed for behavior. The check is that the code compiles and that each list still shows its own empty state with the same icon and text when it has no items.